On the sign-up onboarding screen, the gender dropdown is meant to show the chosen gender in bold. It only ever bolds the gender that was selected when the screen opened. After the user picks another gender, opening the list again still shows the old one in bold, which suggests the pick did not register. The list should bold exactly the gender the user last picked and nothing else. The sign-in test should also confirm that the picked gender reaches the server, and that choosing a country from the country-code dialog updates the displayed code.

GenderDropdownAdapter keeps selectedPosition as a final field, set once in its constructor. It uses that field to decide which dropdown row gets the bold typeface. In SignupOnboardingFragment, onItemSelected stores the new position in selectedGender. The comment there says this value is passed back to the adapter as the initial selection, so it only matters when an adapter is built. The adapter already on screen never learns about the change, and its bold row stays on the first selection.

I could rebuild the adapter on every selection, passing selectedGender in as the initial value. That is heavier than needed and could upset the spinner's own selection state. A simpler fix is to make the field non-final, add a small setSelectedPosition method, and call it from onItemSelected next to the existing selectedGender assignment. The dropdown views are produced on demand through getDropDownView, so the next time the list opens it reads the new value. I don't think I need to notify the adapter, since only the dropdown styling depends on this field. The constructor still takes the initial position, so a screen rebuilt with a saved selectedGender still bolds the right row from the start.

In ServerSignInTest, on the onboarding screen after the activity is recreated, I want to set the spinner to index 2 (female, the third of four) without animation. Then I lay the spinner out and idle the main looper so the selection listener probably fires. After that I ask the adapter for each dropdown view and assert that only index 2 has the bold default typeface. A check for "some row is bold" would not be enough, because it would pass with the old, stale row.

The test should also prove the choice is saved. After submitting and waiting for the next activity to start, I post to /reload_my_profile with the user's access token and expect gender "2". While I'm in this flow, I'll exercise the country-code dialog. Before entering the phone number, I tap the country code twice, picking list items 5 and then 2, and check that the label reads "+44" and then "+91". Ending on India keeps the phone number entry that follows consistent.